The video XML parser is hard to read. For every tag it recognises, it first puts the parsed text into a one-off local variable and then passes that variable to the builder on the next line. The access-behaviour tags go through two such variables. This roughly doubles the length of the parsing loop and hides the one-to-one mapping from tag to builder field. I'd like the parser tidied so each recognised element reads as a single statement. Parsing results must stay exactly the same, including the defaults and the handling of missing or unknown values.

Right now `VideoXmlParser` loops over `video` elements, and `readVideo` builds each one with a `Video.Builder`. The builder gets its id from the `id` attribute, and both access fields are set to `ALLOW_WITH_ADS` up front. Then the method walks the child tags: title, subtitle, description, image, url, captions, duration, preroll, freebehavior, subscriberbehavior and midrollcuepoints. Anything else is skipped. Each branch stores `XmlUtil.readTextTag(parser)` in a final local and then hands it to the matching builder setter. The two behaviour branches also look the string up in `videoAccessMap` and store the result in another local before calling the setter.

None of those locals is used more than once or checked before use, so they carry no meaning. They just spread every mapping over two or three lines. The plan is to inline each one so every branch becomes a single call: `builder.title(XmlUtil.readTextTag(parser))`, and so on. The same applies to `videos.add(readVideo(parser))` in the outer loop and to the id attribute passed straight into `.id(...)`. The order of evaluation doesn't change. The parser is advanced by `readTextTag` inside the same branch, before the setter runs, just as it is today, so the stream position stays identical. I considered a bigger restructuring, such as a switch on `tagName` or a map from tag name to setter. That would change more than the readability goal needs and would be harder to check. Inlining keeps the if/else chain and the existing comments as they are.

The edge cases have to behave exactly as before. A missing `id` attribute still makes `getAttributeValue` return null, and that null is still passed to the builder and replaces its default. The comment above the builder chain describes this, so it has to stay accurate. An unknown behaviour string still gives null from `videoAccessMap.get`, which is passed to `freeAccess` or `subscriberAccess` and overwrites the `ALLOW_WITH_ADS` default. Inlining leaves that untouched, and I'm not changing it as part of this. When a behaviour element is absent, the explicit defaults still apply. Unrecognised tags still go to `XmlUtil.skip`.

Nothing outside this file should need to change. The method signatures, the builder calls and the order in which the parser is read are all the same, so callers see no difference.

Tests should pin the current output before and after the change. A full video element with every child tag should give matching builder fields. A video with no behaviour tags should keep both access values at `ALLOW_WITH_ADS`. A video with no id attribute should end up with a null id. Each known behaviour string should map through `videoAccessMap` as before. Unknown child elements should be skipped without disturbing the parsing of the siblings that follow.